Instant-app detection lives in the old `instantapps.InstantAppCheck` helper, but the project now keeps it in the `instant` package under `InstantApps`. `PackageQuery` still points at the old location. It should go through the current helper so there is one source of truth for whether we are an instant app.

`PackageQuery.isCallerInstantApp` first checks whether `Binder.getCallingUid()` equals `Process.myUid()`. If it does, the caller is our own process, and it returns whatever `InstantAppCheck.isInstantApp(this.context)` says. Otherwise it resolves the calling UID to a package name through the package manager and continues from there. The only dependency on the instant-app helper is that self-call branch and its import. Since the helper has been moved to `instant.InstantApps`, which probably exposes the same static `isInstantApp(Context)`, I'll switch the import and the call and leave everything else alone.

I won't add a forwarding shim in the old package. That would keep two names alive for the same check. Updating callers directly is simpler. Other callers of `InstantAppCheck` probably need the same update, so I should search for them before deleting the old class. A test should pin down that a self-call still returns the helper's result, and that the foreign-UID branch behaves as it does now.